The media-picking code in MediaActivity has small bits of leftover clutter. A temporary variable is assigned and then returned straight away in the content-resolver path lookup. A local alias of `this` is captured only so that the picker result callbacks can pass the activity to `getFilePath`. This is part of a wider cleanup across the activities. The goal is simpler, more idiomatic code with exactly the same picking behaviour.

Right now the column lookup reads the value into a local `string` and returns it on the next line. It can just return the `getString` result directly, and the surrounding try/finally and the null path stay as they are. In `onCreate`, `act` is set to `this` only so the single-pick and multi-pick lambdas can call `getFilePath(act, ...)`. Java lambdas don't bring in their own `this`, so inside those callbacks `this` already refers to the enclosing MediaActivity. Dropping the alias and passing `this` gives the same object.

I'm not switching to anonymous inner classes or method references, because that would change more than is needed. The launchers are still registered in `onCreate` before any pick method runs. The behaviour to keep stable is this: a null or empty result from the picker doesn't notify anyone, `pickListener` is still null-checked, and each URI still resolves through `getFilePath`. A test should pick one image and several images and confirm the listener gets the same path array as it did before. The other files get the same kind of cleanup, such as removing unused locals and redundant casts and boxing.